The status composables don't type-check against the current dimensions holder. The local they read the `spacing` field into is declared with a spacing type that no longer matches the field. They should use the field's actual type, `androidx.compose.ui.graphics.Shape`, so the screen compiles and renders again.

In `StatusComposables`, the composable consumes `LocalDimensions`, casts the result to `DimensionsHolder`, reads `.spacing` into a local declared as `dimens.Spacing`, and passes it to `ModifierExt.withValue`. The holder's `spacing` field is probably typed as `Shape` now, so the declared local type is the mismatch. `BadgeContent` has the same pattern. Across that file the project-specific aliases are being swapped for the real Compose types: `ComposeNode` becomes `CompositionLocalMap`, `TaskRunner.Text` becomes `TextKt.Text`, and `FontWeights.emphasized` becomes `FontWeight.SemiBold`.

The smallest fix here is to retype the local and switch the import from `dimens.Spacing` to `androidx.compose.ui.graphics.Shape`. I'm leaving the variable name `spacing` alone so the rest of the body stays untouched, even though it now names a `Shape`. One thing still needs checking: `ModifierExt.withValue` has to accept a `Shape` as its second argument. If other files still import `dimens.Spacing`, they need the same update. A compile-level check, plus rendering the status screen once, would confirm the modifier still applies.